Importing an XML file leaves the file handle open. Neither the pass that counts records nor the pass that imports them ever closes its input stream, whether the parse succeeds or fails. On some systems this keeps the file locked, and over repeated imports it leaks descriptors.

Also, when reading the file fails with an I/O error, the user still gets the "Import results" summary dialog as if the import had run, on top of the error itself. Files should always be released after an import. No results summary should appear when the file could not be read.

In `countRecords` a `FileInputStream` is opened, handed to a SAX `XMLReader`, and the counter is returned. Nothing closes the stream, and an exception from `newSAXParser` or `parse` skips any cleanup. `importDocument` has the same problem. It opens `inputStream`, sets up the reader, and hands the parse to `Worker.post`, but never closes the stream. The fix is to wrap each method body after the stream is opened in try/finally and close the stream there. I'm keeping the existing structure rather than reworking the methods, so the change stays small. In `importDocument` the close belongs after `Worker.post` returns. `Worker.post` probably blocks until the task finishes; that still needs a check, because closing before the parse completes would break it.

Inside the posted task, the block that builds the message and calls `IshFrame.createGlobalModalDialog` runs even when `reader.parse` throws. It appears to sit in a finally-style path after the catches. A parse error is meant to produce a summary: it is logged and then rethrown. An `IOException` means the file could not be read at all, so an "Import results" dialog is misleading. I'll set a local `readFailed` flag in the `IOException` catch and show the dialog only when it is false. The exception is still rethrown unchanged, so the callers' error handling stays the same. The SAX path keeps showing the dialog.

A test should check that the stream is closed after a successful count and import. It should also check this when the parse throws, for example with malformed XML or a failing stream. A further test should confirm that an I/O failure during the import parse raises the exception without showing the results dialog, while a SAX error still shows it.